The response adapter for the ListSearchPageInfo fragment still reaches every scalar and object adapter through an `Adapters` holder, as in `Adapters.BooleanAdapter`, `Adapters.NullableIntAdapter`, `Adapters.IntAdapter` and `Adapters.obj(TotalCountAll)`. The other fragment adapters in this package are moving to the standard Apollo adapters imported directly from `com.apollographql.apollo3.api`. This one should follow so the package is consistent and builds against one adapter style. The JSON it reads and writes must not change: the same field names, the same order, and the same handling of a null `nextPageOffset`.

ListSearchPageInfoImpl_ResponseAdapter holds two nested adapter objects. ListSearchPageInfo reads and writes `hasNextPage`, `nextPageOffset` and `totalCountAll`. TotalCountAll handles five integer counts: clips, movies, pages, series and sportEvents. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, and its `when` branches are indexed in RESPONSE_NAMES order. Each `toJson` writes the names in that same order. Every value goes through a member of `Adapters`: `Adapters.BooleanAdapter`, `Adapters.NullableIntAdapter`, `Adapters.IntAdapter` and `Adapters.obj(TotalCountAll)`. The outer container is declared as a `class`, while the sibling adapters, for example PageInfoImpl_ResponseAdapter and MediaIndexPageInfoImpl_ResponseAdapter, are `object`s.

The sibling files are being moved off the `Adapters` holder. PageInfo and MediaIndexPageInfo used members named `d`, `g` and `b`, and it is unclear what those are. They now use `BooleanAdapter`, `NullableIntAdapter` and `IntAdapter` imported from `com.apollographql.apollo3.api`. FullDayEpgChannel's object adapters use the `obj()` extension, chained with `list()` and `nullable()` where needed. If this file keeps importing `Adapters`, it is the odd one out. So I drop that import and call the directly imported adapters, in the same form as its siblings.

The mapping is one to one. `Adapters.BooleanAdapter` becomes `BooleanAdapter`, `Adapters.NullableIntAdapter` becomes `NullableIntAdapter`, and `Adapters.IntAdapter` becomes `IntAdapter`. `Adapters.obj(TotalCountAll)` becomes `TotalCountAll.obj()`. The old call passed no boolean flag, so I keep the call without an argument rather than copy the `obj(false)` or `obj(true)` seen in FullDayEpgChannel. Adding a flag here could change how the nested object is buffered. I also turn the outer `class` into an `object` to match the siblings. Callers already refer to the nested `ListSearchPageInfo` and `TotalCountAll` objects by qualified name, and that works the same under an object. Nothing should have been constructing the outer class, but I still need to search for any `ListSearchPageInfoImpl_ResponseAdapter()` call.

For imports, I bring in the named adapters plus the `list`, `nullable`, `obj`, `and` and `or` extensions, following the group the siblings use. Only the three scalar adapters and `obj` are actually called here, so the rest probably just produce unused-import warnings. I considered trimming them. Keeping the import block uniform across the generated fragment files makes future regeneration diffs smaller, so I accept the warnings.

Nothing about behaviour should move. RESPONSE_NAMES stays exactly as it is, and so do the branch indices and the write order. The `break` on an unknown name is kept. `nextPageOffset` is still the only nullable field: an absent key or a JSON null still leaves it null, while the non-null fields still rely on the later assertions. TotalCountAll's five `IntAdapter` branches must keep the clips, movies, pages, series, sportEvents order, because swapping two would silently mix up the counts. Other files that still use `Adapters` or `writer.h0` need a separate look. The PageInfo sibling, for instance, is also switching `writer.h0` to `writer.name`.

A test should round-trip a full ListSearchPageInfo through `toJson` and back through `fromJson` and compare the results. A second case covers `nextPageOffset` as null, both as an explicit JSON null and as a missing key. A third feeds the five TotalCountAll counts with distinct values, so any index mix-up shows. Finally, checking that the written field order matches RESPONSE_NAMES pins the invariant that the comments in this file depend on.